The pull-list and popup test drives its views in ways no user could. The filter buttons are activated by calling their click handler directly, and the drag helper sends touch events without checking that the view is on screen and laid out. The test can therefore pass even when a real finger could not open the popups or pull the list. Interactions should go through genuine touch input on visible views.

Today `drag` takes the view's width and height, halves them for its touch point, and dispatches ACTION_DOWN and the follow-up events straight away. If the view is not yet displayed or laid out, those sizes may be zero, and the gesture lands somewhere meaningless or gets ignored. The type and time buttons, both `Custom_ProfileClickBtn`, are fired through `performClick()`. That skips touch dispatch completely, so a button that is hidden, covered, or missing its touch handling would still open its popup in the test. This is why the test can miss real breakage.

The project probably already has helpers for this: `shown(view)`, which asserts the view is displayed, and `tap(view)`, which sends a real touch sequence. I still need to check where they live. I will call `shown` at the top of `drag` and use `tap` on both buttons. The popup item clicks (`txt_women`, `btnSubmit`) stay as `performClick` for now. Afterwards the test should still show that each popup is showing and that the desc text changes from 单选 to 多选.